The save-location lookup in StorageStandard keeps the raw setting in a local named templocal. The name says nothing about what it holds, and it reads like "location", which is the variable actually returned. It should get a descriptive name, with behaviour left exactly as it is.

In this block, when SAVE_LOCATION is non-null, the code reads Settings.System.getInt with a default of 0 into templocal. It then sets location to SETTING_IN_INTERNEL or SETTING_IN_SDCARD only if the value matches one of them. Any other value leaves location at whatever it already holds, which the comment describes as SETTING_NOT_SUPPORT. Having templocal next to location invites mixing the two up. I'll rename it settingValue to make clear it is the raw value from the settings provider, and leave location as the decided result. The same kind of cleanup is being done on other files, dropping misleading m-prefixes and misnamed locals, so this fits that sweep.

I'm keeping the separate initialisation to 0 and the existing comparisons and default as they are. The goal is a pure rename, not restructuring or folding the declaration into the getInt call. The identifier is local, so nothing outside this method changes. No new test is needed. Existing coverage of the 0, 1 and out-of-range setting values, where it exists, should pass unchanged.